The dialog select handlers in the settings widget package have vague names. ChoiceSelectedHandler actually converts the picked string into a ColorMatchOption, and ModeSelectedHandler converts it into a MatchPrecision. A reader cannot tell from the call sites which setting each one serves. Rename them after the value they produce and update every place that uses them.

Right now SettingOptionRow builds its select callback with remember(onValueChange) { ChoiceSelectedHandler(showDialog, onValueChange) }. That handler turns the chosen string into a ColorMatchOption, reports it and closes the dialog. The precision rows in UiUtils and in the other settings file do the same thing with ModeSelectedHandler for MatchPrecision. "Choice" and "Mode" say nothing about which type each handler yields, so a reader can easily wire the wrong one into a row. I'm naming each class after its output type: ColorMatchSelectedHandler and MatchPrecisionSelectedHandler. Merging the two into one generic handler would also be possible, but each does its own parsing, so keeping two classes is the smaller change.

This is a pure rename. The constructor arguments stay the same, the remember keys stay on onValueChange or onValueChanged, and the dialog string resources stay as they are. Every import and construction site needs updating. That includes the composer-level path that caches the handler through composerImpl.a0. I still need to search for any other references. A test should confirm that picking an option still delivers the matching enum value and closes the dialog.